The archive videocam screen no longer builds. The view model and fragment still call helpers with parameter names those helpers no longer accept. This covers the interval helper, the archive request, the orientation controller, the date bottom sheet and the inset utility. The call sites should match the current signatures so the feature compiles and behaves as before.

In the view model, the archive request is built by taking the start time and asking ConverterTimeUtil.addIntervalToFormattedDateTime for the end time, passing the selected interval as `interval`. GetArchiveVideocamRequest is then constructed with `archiveId`, `startTime` and `endTime`. Those signatures have been renamed elsewhere, so these named arguments no longer resolve. The values are still right: the videocam id, the computed start and the start plus the interval. Only the names change, to `selectedInterval`, `videocamId`, `moveTo` and `dateTimeEnd`. I keep the mapping one to one so the request window stays the same.

The fragment has the same kind of mismatch. OrientationController needs `userHasPriority` and `onOrientationChanged`. ArchiveDateBottomSheet.show takes `fragmentManager`, `selectedInterval`, `date` and `time`. The toolbar title becomes a property assignment, and the inset helper is called directly on ViewCompat with the root view. A test should check that the request's dateTimeEnd equals moveTo plus the selected interval, and that the videocam id is passed through unchanged.